In EventClickListener, the field that holds the EventGroupAdapter is called `outerWindow`, and the local Intent in `onClick` is called `g`. Neither name says what it is, so anyone reading the click handler has to trace the constructor to work out what is going on. The field and local should be renamed to say what they hold. Click behaviour must stay exactly as it is.

The listener keeps a reference to the EventGroupAdapter it was built with, but stores it in a field named `outerWindow`, which reads like a window or an enclosing activity. In `onClick` it uses that reference in two ways. If the adapter's `listener` is non-null, it casts it to SearchPageCallback and forwards the event's fields to the owner's `resultListener.onResult`. Otherwise it builds an Intent for SubEvents with "id" and "status" extras and starts it from the adapter's `context`. That Intent lives in a single-letter local, `g`. I'll rename the field to `adapter`, which is what it is, and the local to `intent`. I'm only renaming, not restructuring the branch or the cast, so the change stays a pure readability change with no effect on behaviour.

The field is `public final`, so other classes could read `outerWindow` directly. No other code file is changing along with this one, so before renaming I need to search the project for any outside reference to `EventClickListener.outerWindow`; any such reference would stop compiling. The constructor signature stays the same, so callers are unaffected. A test should confirm both paths still behave as before: with a non-null listener, `onResult` receives the same arguments; with a null listener, the SubEvents intent carries the same "id" and "status" extras.